In the praise-user list, the code that finishes a page load repeats the same cleanup in both the failure and success branches of showResult. This is part of a wider tidy-up of duplicated code across the app. Behaviour must not change: the load task is cleared, the spinner is hidden and the list's loading state is ended whatever the result.

Right now showResult in PraiseUserActivity does the same three things in both branches. It nulls loadTask, hides loadingView and calls listView.onLoadComplete(). Only after that does the success branch do its own work; the null branch shows its toast first. A null result shows the "数据加载失败了" toast and brings up reloadView if praiseUsers is empty. Otherwise the code checks result.getResult() == 1 and appends the users. Because the three steps come before any branch-specific logic in the success path and only after the toast in the null path, I can hoist them above the null check. They run exactly once either way, and in the same order relative to the reload view.

In the null path the toast now fires after cleanup rather than before. That ordering should not matter visually. The existing comment about null results still reads correctly. A test should confirm that both a null and a non-null result leave loadTask null, loadingView gone and the list no longer loading. It should also confirm that reloadView appears only on failure with an empty list.